On the redeem screen, the app's custom font text view, button and edit text seem to fail when a layout gives them no font name. Any screen using them without that attribute can crash on open. These views should open normally without a font name, probably keeping the default typeface, so the redeem flow is not blocked by a missing layout attribute.

Freework_CTextView, Freework_CTButton and Freework_CEditText probably read a font name from their attributes in the two-argument constructor and load a typeface from it without checking for null. If so, a view declared without that attribute fails on inflation. I still need to look at each constructor to confirm exactly where it breaks. I would rather make each view skip the custom typeface when no name is given than make every layout supply one. That way, layouts that already set a font name behave as before. An empty name should probably be treated the same as a missing one.

The fix belongs in all three view classes, since they likely share the same loading pattern. In WalletTest, I want a test that builds a plain AttributeSet with Robolectric.buildAttributeSet() and constructs each of the three views with the test context. Constructing them without an exception is the thing to pin down, so the test needs no assertions beyond that.